The staff QR code test decodes the sign-in code that the company shows its hired worker, but the decode step uses default ZXing detection. That can fail on a clean rendered code, which makes the test flaky or red for the wrong reason. The test should read the rendered code reliably, so that failures point to real problems.

The static helper decode(LuminanceSource) in StaffQrCodeTest hands a BinaryBitmap built with HybridBinarizer to QRCodeReader.decode with no hints. That makes ZXing run its full finder-pattern detection, which is meant for camera photos with perspective and noise. The images in this test are probably clean, flat renders of the code (some passed through BufferedImageLuminanceSource or RGBLuminanceSource). On such renders, detection can fail or misplace finder patterns, for example with tight margins or small modules, and a NotFoundException then comes from the test harness rather than from the code under test.

I'll build a Map<DecodeHintType, Object> holding PURE_BARCODE set to TRUE and pass it to the decode overload that takes hints. In that mode ZXing reads the module grid directly from an unrotated, undistorted code. Tuning the binarizer or scaling the image would only work around the problem. The hint is a poor fit if any source is a real camera-like image, since pure mode expects an axis-aligned code, so I still need to check how each LuminanceSource is produced. The test should pin down that the decoded text equals the expected sign-in payload.